The outgoing reply message row is built on the generic chat view holder, so it does not plug into the reply message holder family and its layout, reply-layout and pressed-background hooks do not match what that family expects. It should behave like the other reply rows: same layouts, pressed feedback and background reset on every bind, with its drawable loaded the same way as elsewhere.

Today ReplyToRenderer extends BaseChatViewHolder with super(true) for the outgoing side. It returns chatting_item_markdown_to from getItemLayoutRes and chatting_item_to_reply_msg from getReplyLayoutRes. It paints replyContentContainer with im_chatto_bg_pressed in showPressedBackground, and onBindContent resets the background to chatto_bg through ColorResolver. I want it to extend BaseReplyMsgViewHolder2 instead, so it picks up the reply-specific wiring rather than repeating it here. The cleanest way is to keep the bodies and only rename the overrides to the names that base class declares: getLayoutId, getVariantLayoutId, and getNameLoader for the pressed-state hook. That last name is unclear for what it does, so I still need to check that the base class really calls it when the row is pressed. The drawable lookup moves to ResourceUtils.getDrawable to match the rest of that family.

The null check on replyContentContainer stays, because the hook may run before the container is bound. The per-bind reset to chatto_bg also stays, so a reused row does not keep a pressed or quote background. A test should check that both layout ids come back from the new overrides, that the pressed hook applies im_chatto_bg_pressed, and that a rebind restores chatto_bg.